Anonymous subclasses of the async-task helper override `onResult` with a different parameter name almost everywhere: `s`, `o`, `str`, `aVoid`, even `isConnected`. Several are misleading, and the inconsistency makes the callbacks harder to read and search. Every override should use one clear, uniform name.

Across the codebase, each anonymous task overrides `onResult(String ...)` and picks its own parameter name. In this model class both overrides, for the remark-list page query and the student-answer-list page query, name it `s`. Neither body reads the parameter. They only log and then call `mPresenter.queryOnePageRemarkStudentAnswerListSuccess` or `queryOnePageStudentAnswerListSuccess` with `pageIndex` and `mStuAnswersBeanList`. Elsewhere, names like `isConnected` and `aVoid` suggest a meaning the String does not have.

I am renaming the parameter to `result` in every override. That is the neutral name, and it describes what the callback receives. The change is purely a rename: signatures keep the `String` type, so the overrides stay valid, and no body refers to the old name, so behavior does not change. A successful compile is the real check. No test needs to pin down new behavior, but every override across the other files gets the same rename so the pattern stays consistent.